In the month grid, a selected day cell is always painted with a fixed flat blue fill, even when the day facade supplies its own drawable for the selected state. Decorators that want a custom selected look, such as a rounded highlight, cannot get it. When a selection drawable is provided, the selected cell should show it. Otherwise it should look as it does today.

Right now the cell binding in MaterialCalendarView makes one choice. If the cell is selected, or the facade has no background, it calls setBackgroundColor with 0xFF2AB0F2 for selected and TRANSPARENT otherwise. Every other case gets facade.background. So a selected cell always gets the hard-coded blue, whatever a decorator puts on the facade. I'll read an optional facade.selection drawable. A selected cell uses it when it is non-null. Everything else falls through to the existing logic unchanged.

I'm adding a branch rather than dropping the hard-coded colour. The fallback keeps current behaviour for decorators that never set a selection drawable. One edge case: an unselected cell must still get facade.background or transparent, never the selection drawable. The facade type probably needs the new field, plus reset and merge handling so a stale selection doesn't carry over when a cell is reused; that still needs a look. A test should check three cases: a selected cell with a selection drawable shows it, a selected cell without one shows the blue, and an unselected cell ignores it.